The menu view holders are out of step with the core library and the page config. They import ScreenSize from several different packages (display, screen, constants) and read width and height fields that are no longer where they expect. They also read a tile's background colour from a config key the menu data no longer fills. The menus should use the library's current screen-size API and the config's icon background colour, so tiles are sized and coloured correctly again.

In SideListViewHolder, applyBackground reads item.getMyPageConfig().backgroundColor. If that string is non-empty, it parses the string with ColorUtils. Otherwise it falls back to bg_menu_color. The layout code sizes the row from ScreenSize.width and ScreenSize.height, imported from library.com.core23library.display. The library now exposes ScreenSize under its app package, with fields screenWidth and screenHeight. The config carries the tile colour as iconBgColor, so I switch the import, the two dimension reads and the colour key. The margin stays 1% of width and the row stays a ninth of height. The null-or-empty fallback stays as it is.

This file isn't the only one. MetroMenuViewHolder, FlatListViewHolder, GridViewHolder and ListCenterListFullListViewHolder need the same import, field and colour-key changes. The last one also reads from getAttributes(); it should move to getMyPageConfig(), with componentStyle replacing menuType. I'd rather fix each call site than keep an alias field, so every holder reads one source. A test should confirm that a non-empty iconBgColor is applied and that an empty or null one gives bg_menu_color. It should also pin the row height at screenHeight / 9.